Several classes call the same helper, `android.support.v4.a.AppUtils`, by its full package name at every call site. This affects the animation XML loader, the animation load task and the GIF export runnable and focus listeners. The repeated qualified names make already long statements hard to read and review, especially the width and height focus listeners, where one line holds several such calls. I want these files to refer to the helper by its short name, with the same behaviour when loading animations, applying preferences and exporting GIFs.

Today the animation loader's XML parsing method writes `android.support.v4.a.AppUtils.parseInt` for every integer attribute it reads. That covers orientation, width, height, delay, colours and brush size on the root element, colours and delay per frame, and colour, brush size and mode per path. It also covers the point type, which falls back to `GraphicPoint.MOVE` for the first point and `GraphicPoint.NONE` for the rest. The activities package does the same. `AnimationLoadTask` uses the fully qualified `isNullOrEmpty`, `getPreference` and `getString`. `GifExportRunnable` uses it for delay, width and height. The two focus listeners pack `parseInt` and `getScreenSize` into a single `setText` expression each. Nothing about what these calls compute is wrong. The problem is only that the qualified form buries the logic.

The cause is simply that each file lacks an import for the class and spells the package out at the call site instead. The package name itself is unclear, but it is what the project uses, so I keep it and do not move or rename the class. Renaming or relocating it would touch far more code and is not what is being asked for.

The fix is to add a single-type import of `android.support.v4.a.AppUtils` to each affected file and drop the qualifier at each use. I prefer this to two other options. A wildcard import of the package could hide where the name comes from and could clash on demand. Adding local wrapper methods would change the structure for no gain. Every argument, default value and call order stays exactly as it is. In the loader, for example, `Animation.prepareNew` still receives `parseInt` of the orientation attribute with `Configuration.ORIENTATION_PORTRAIT` as the fallback. The focus listeners keep their current branch on `ORIENTATION_PORTRAIT`, with scale in one direction and inverse scale in the other.

The main thing I need to check is name resolution. A single-type import shadows any class of the same simple name in the file's own package. So if `com.raltaria.creator.io` or the activities package ever gains its own `AppUtils`, these files would silently keep resolving to the imported one. I still need to look at whether any such class exists now. If one does, the call sites in these files would not change meaning, since they would still resolve to the imported class. Two single-type imports of `AppUtils` in one file would be a compile error, so I also need to confirm that none of these files already imports a different `AppUtils`. Static imports or local variables named `AppUtils` would also need a look. None of the statements I am editing use such a name as a local, but I have not checked the rest of each file.

Beyond the loader, the same edit has to go into `AnimationLoadTask`, `GifExportRunnable` and both GIF export focus listeners. Probably a few other classes in the project still use the qualified form too. I will search the whole project for the fully qualified string so the style ends up consistent, and so that no file is left with a mix of qualified and short references.

Since behaviour should not move, the test to rely on first is a clean build, followed by existing behaviour checks. For the loader, a test should parse an XML animation in which some attributes are present and others are missing or non-numeric. It should assert that present values are applied and missing ones fall back to the animation or frame defaults. It should also assert that the first point of a path defaults to `MOVE` and later points to `NONE`. For the export side, a test should confirm that an empty width field still yields the current animation's width in the export map.